The machinery type list has three paging and refresh bugs. When loading categories fails, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page counter stays advanced and the footer stays stuck in its loading state. Items added by load-more do not appear until the next refresh. Loading and retrying should behave normally.

In TypeJixieFragment, the category request's failure branch, where the result is not a success and only a toast is shown, never calls refreshLayout.setRefreshing(false). The spinner keeps spinning after a failed pull-to-refresh. In getData's onErrorResponse only the spinner is stopped. The pageNo that was incremented before a load-more stays incremented, so the next scroll probably skips a page. The footer is also left in its loading state, so it likely cannot trigger another load. On success, mFooterRecyclerViewAdapter.notifyDataSetChanged() runs only inside the isRefresh branch, so appended items are not drawn.

I'll stop the spinner in the category failure branch. On a volley error I'll roll back TypeJixieFragment.this.pageNo, but only when !isRefresh, since a refresh presumably resets it. I'll also set the footer back to LoadingFooter.State.Normal. notifyDataSetChanged moves out of the isRefresh check, and only scrollToPosition(0) stays conditional. Tests should check that a failed load-more leaves pageNo unchanged and the footer Normal, and that appended items show up without a refresh.